The unit circle study screen shows the wrong coordinate pair under some angle labels: the 240° and 210° points appear to carry each other's coordinates. Each point on the circle should be labelled with its own exact coordinates, (-1/2,-√3/2) for 240° and (-√3/2,-1/2) for 210°, so students are not taught incorrect values.

The unit circle view keeps its labels in two parallel arrays, degreeText and coordsText, and each coordinate string is supposed to pair with the degree at the same index. At 240° the x value is -1/2 and y is -√3/2, while 210° has x = -√3/2 and y = -1/2. Those two pairs look alike, so the likely fault is a swap or misordering in coordsText. Other third-quadrant or mirrored entries probably deserve a look too.

The fix goes in the view's data. The test I want does not hardcode array positions. It opens UnitCircleActivity through StudyEntry, reads both arrays by reflection from the view under the latin_square_view id, finds the 240° and 210° entries by their text, and checks the coordinate string beside each. That pins the pairing itself and still passes if the points are reordered. A label that is missing would slip through silently, which I accept for now.